The door passcode screens only have automated coverage for changing the master passcode through a bridge. Three other everyday paths have none. One is setting the door password on a door linked to a bridge. Another is setting a one-time passcode directly over Bluetooth. The third is entering a master passcode that is too short. A regression in any of these would surface only on a real lock. We want each path exercised end to end, including the check that a too-short master passcode is rejected on the screen before anything is sent to the lock.

The existing test in this class drives the master passcode screen on a bridged door. It waits for the success message and then checks that `user.server.bridgePasscode(doorId, 0)` holds the new value. I want three more tests that follow the same pattern: open the door settings, tap a button, pick up the next activity with `user.next`, dismiss the first dialog, type the values and confirm. Each test then asserts on the fake lock or the fake server rather than on screen text alone.

For the door password on a bridged door, I add an EVL-100 door, link it to a bridge, and open `DoorLockPasswordActivity`. This screen opens with a warning popup, so the test taps its yes button instead of a guide close button. The bridge reports its result asynchronously, so the test has to call `user.deliverPushes(me.getUserId())` before waiting for `door_config_def_password_change_success`. The door password should land in bridge slot 1, next to the master's slot 0, so I assert `bridgePasscode(doorId, 1)` equals "975310".

The one-time passcode test uses the same door with no bridge, so the value must reach the `StubDoorLock` over BLE. I expect the four digits "4821" to reach the lock packed as the bytes 0x48 and 0x21. I compare only the first two bytes of `lock.oneTimePassword`, because the rest of that buffer's layout is not what this test is about. The short master passcode test uses a GKW-2000 door and types "246" twice. It then idles for 3000 ms so any stray connection attempt has time to happen. It asserts that the warning layout is shown, that the lock is not connected, and that `lock.passcodes` is still empty. Those last two checks are what prove the rejection happens on the screen and not on the lock.

The bank tests need a related fix. `DoorLockBleTest` indexes the banks list from 0, but the banks screen reads it as starting at bank 1. I am changing that loop to run from bank 1 and read `bank - 1`. Also, the bank management screen does not yet tell the passcode and card screens whether the door is in bridge mode. It needs to pass `BridgeMode` in both intents, and the receiving screens probably need a look to confirm they read it.